PathFinder has awkward code in its search loop and in path building: assignments buried inside conditions, temporary variables that serve no purpose, and odd indentation. This makes the pathfinding hard to read and review. It should be tidied so it reads plainly while behaving exactly as it does now.

Right now the main loop in PathFinder declares `index` on one line and assigns it inside the `if` condition while comparing against -100. buildPath keeps a `parent` variable that exists only to be copied into `node`. The final copy loop declares `index` and an `Integer` temporary, with misaligned indentation, just to unbox each element into `path`. None of these temporaries is read anywhere else, so they only add noise. I'm applying the same cleanup to the canvas and Midlet classes as well: separate each declaration from its test, and inline single-use locals.

The rewrite has to keep the evaluation order and the results the same. findBestOpen still runs once per iteration, and -100 stays the sentinel. The do-while still adds the parent's index before it checks `startIndex`. The reverse copy still reads `len - 1 - i`. Casts stay where they are. A test should run a known grid before and after the cleanup and check that `path` comes out identical, including the start and goal cells and their order.